The recorder's audio-focus bookkeeping is wrong: when a focus request is denied on the older request path, the controller still records that it holds focus. Later focus handling then acts on a false state. It should only believe it has focus when the system actually grants it.

In the branch that calls mAudioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, isSuccess is computed correctly from the returned status. But mAudioFocusState is then set to AUDIOFOCUS_GAIN unconditionally. A denied request therefore leaves the controller believing it owns focus. Any code that reads mAudioFocusState, such as a later focus change or a decision to abandon focus, probably misbehaves. I'll only assign the state when isSuccess is true. That leaves the previous value in place on failure, which I think is more honest than forcing some other constant. The return value is unchanged.

While I'm here, audioChange checks mRecorder != null && mRecorder.isRecording() inline. The class's own isRecording() probably wraps the same check, so I'll call it for consistency. I still need to confirm that helper really null-guards mRecorder before pauseRecorder is called. A test should mock requestAudioFocus to return a failure and assert the stored focus state does not become AUDIOFOCUS_GAIN, then return AUDIOFOCUS_GAIN and assert that it does.